In the counsel/examination notice list, opening a post whose `getUrls()` is null crashes the app. Separately, autoplay while scrolling picks the wrong item whenever the list has a header, because positions are off by the header count. Tapping any post should open safely, and autoplay should track the item actually at the top.

In the item-click handler, case 1 builds a `PostsLocalBean` and copies `isPlayState()` into `setWatchOver` only when the item has URLs. It checks `getUrls().size() > 0` directly, so a post whose URL list is null throws a NullPointerException before the intent to `PostsDetailsActivity` is built. I'll add a null check before the size check. An item with null URLs is then treated like one with an empty list: watch-over stays unset and navigation goes ahead. I'm not making `getUrls()` return an empty list, because that would touch the bean and every other caller.

In the scroll listener, `firstVisibleItemPosition` comes straight from `mLayoutManager.findFirstVisibleItemPosition()`. That is an adapter position, and it includes header views. The adapter's data indices don't include them. I'll subtract `zkNoticeAdapter.getHeaderLayoutCount()` so the value compared against `lastCheckPosition` is a data index. Things to check next: with a header visible at the top the value can go negative, so later code that indexes data with it needs a look. `lastPosition1` is still unadjusted and probably needs the same treatment wherever it indexes data. Tests should cover clicking a null-URL item, and the autoplay target with one header present.